The method in OvulationTestReminder that builds the default ovulation test reminders uses a throwaway local name, `c1`, for its Calendar. This sits alongside similar cleanups elsewhere. A descriptive name is wanted so the code is easier to read, with no change in behaviour.

The method builds the default ovulation test reminders and then loops over them. For each one it sets the type, open state, member id and title. It then writes the reminder's hour and minute into one shared Calendar, `c1`, and formats that time into the message string. The name `c1` implies there is a second calendar, but there is only one. It adds nothing next to other renames in the project, such as `textView1` to `serviceItemLink` and `callback2` to `successCallback`.

I'll rename it to `calendar` at the declaration and its three uses, which are both `set` calls and `getTimeInMillis`. Pulling the formatting into a helper would go beyond a naming fix. Calendar is reused across iterations as before, and only HOUR_OF_DAY and MINUTE are set, so the output stays identical. A test that checks the generated messages for each default hour would confirm nothing changed.